The document menu tests cover actions on one document at a time from its row menu. Nothing checks the multi-selection flow in a workspace. In that flow a user long-presses a row, or picks Select from the options menu, taps further rows, and then uses the selection bar's Actions menu. That menu can send a copy of the selected documents to several addresses, keep them offline, delete them, or move them into a sub-folder. If any of these breaks, the suite would not notice. I want one end-to-end test for this, starting from the app's launcher entry. It should confirm each action's effect on the server and in the list the user sees.

Today this test class opens a document and works on it through its own row menu and dialogs, for example uploading a new version and checking the version count. Nothing drives the list's selection mode. There are two ways into it. One is a long press through the ListView's item long-click listener. The other is the options menu's Select item followed by taps. Once in selection mode, the bottom panel shows a count like "2 items", and the more button opens an Actions dialog with send copy, save offline, delete and move buttons.

The same selection steps will recur, and the repository-backed test class needs them too, so I'll write small static helpers rather than inline them. Helper `row` builds the row view for a named item from the adapter, using the index from `DocumentJobsTest.names`. Helper `select` takes a flag for long press versus the Select menu. It uses long press on the first name when asked and taps everything else, then idles the main looper. It checks that the animated panel is shown and that the count text matches, clicks more, and returns `ShadowDialog.getLatestDialog()`. Having both entry paths in one helper lets the test alternate between them, so each path gets exercised. Helper `savedMark` checks that `imgDownloadStatus` is visible and was created from `indication_saved`, which is the user-visible sign of offline storage.

The test itself should begin at the launcher intent through `AppHost`. From there it goes home, opens the drawer to Workspaces, and opens the first workspace, so it covers the real navigation and not a hand-built intent. I add a folder "Archive" and four PDFs. Together with the existing notes.txt, the list should reach six entries. The wait must also require that the adapter is no longer loading, otherwise the indices could shift under me. READ_CONTACTS has to be granted because the composer's address field probably asks for it.

For send copy, I reuse `ShareJobsTest.typeAndSend` with two addresses. Then I open the sent view and check that two items arrive, comparing them as a sorted set because the order isn't something I want to pin. Each copy must give VIEW to both BOB and CAROL. For save offline, the server-side proof is one view per document by the seed user. I also reopen the workspace with the same intent and wait until both rows carry the saved mark. That way the marks are known to survive a reload and are not just leftover in-memory state.

Delete goes through the confirmation dialog's positive button. Afterwards the server should list four items in the room and the visible list should be Archive, the two remaining PDFs and notes.txt. For move, I tap Archive in the picker mode and start the next activity from the captured intent. The intent may lag, so I await it. Then I press `move_button`. The folder listing on the server should show two items, and the target list should show exactly the two moved names.

Edge cases: the selection count string depends on the number of names passed, so the helper asserts it every time. The long-press path must not also tap the first row, or that row's selection would toggle off. The other test class's `quay` wait likewise needs loosening to "contains" plus a not-loading check, because the extra documents break its exact-list match.